In the home recommend fragment, the right-drawer toggle is written with unreadable calls like an, fk and al on the DrawerLayout. They should read as the standard DrawerLayout API, so the toggle is clear and matches how other fragments handle the same drawer.

In HomeRecommendFragment the drawer toggle appears twice. One copy runs in the menu/click handler, which then returns true. The other runs in onEvent(HomeClassify). Both bail out when mDrawerLayout is null, meaning setDrawerLayout hasn't been called yet. Both check mDrawerLayout.an(Gravity.END), close with fk(), and otherwise open with al(Gravity.END). These names are unclear and hide what the code does. From how they are used, they are isDrawerOpen, closeDrawers and openDrawer on the support DrawerLayout. So I will rename each call in both places to the standard method and leave the logic and null guards alone.

I will keep closeDrawers() rather than switching to closeDrawer(Gravity.END), because that keeps today's behaviour of closing every drawer. The same rename is going into the search-result and live fragments, so the code ends up consistent. A check should confirm that the toggle opens the END drawer when it is closed and closes it when it is open, on both paths.